The empty/error view model's fields have been renamed, but the web plugin screen binding still reads the old field names. The binding should pick up the icon, onboarding flow, title and message from the renamed fields so the empty/error state renders and compiles again.

Right now the binding, when the view-model dirty bit (mask 6L) is set and emptyErrorViewModel is non-null, pulls the LocalImageResource from image.getValue(), the OnboardingWizard from wizard, and the header and footer text from headerText and footerText. Those members no longer exist under those names. The view model now exposes iconProvider, flow, errorTitle and errorMessage. So the fix is a straight rename of the four reads. The null branch, which sets everything to null, stays as it is. I am not adding any adapter or alias on the view model. The binding is the only consumer I'm touching, and the magazine screen binding is being updated in the same way for its config's renamed extras field.

The cast to LocalImageResource on iconProvider.getValue() still needs checking. I have to confirm that the live data's value type is still LocalImageResource, otherwise the cast fails at runtime. A test should bind a populated view model and assert that the image, the wizard click target, and both texts come from the renamed fields. It should also check that a null view model still clears them.